The provider's DSTU 4145 key pairs and the per-signature random value both come from the seeded PRNG, and that generator currently loops. Its first 32 bytes of output equal the next 32, so fresh keys and signatures repeat. The generator should produce non-repeating output while keeping its existing interface. I also want end-to-end tests. Signing with GOST34311withDSTU4145 should verify on more than one curve, and should fail for altered data or another key. ECDHSTD and ECDHCFT agreement should give both sides the same 32-byte secret. A short usage example for callers would also help.

SeededPrng extends Prng4145A. Today its constructor passes Consts.keyBytesA as the S-box table to the superclass, and the reseed path passes the same array to SetSBoxKey. That array is all zeros. Driving the GOST-style generator with an all-zero S-box makes its output fall into a short cycle. Every caller that takes bytes from SeededPrng.getInstance() therefore gets repeating data, and that includes key generation and the signature's k.

The smallest fix is to stop handing the zero table in. Both the constructor and SetSBoxKey should get null, so Prng4145A uses its own table. I could fill Consts.keyBytesA with a real S-box instead. But other code may read that constant, and I would have to check all of it. Passing null keeps the change inside SeededPrng and leaves the choice of table to the class that owns the generator. Both call sites must change together. If I miss the reseed path, a reinitialised generator would go back to the zero table. I'll add a comment at the constructor saying why the table is not passed.

For tests, the PRNG check is direct: fill 64 bytes and assert the first half differs from the second. The signature test should cover two curves through both ways of initialising the generator. One uses an explicit DSTU4145AlgorithmParameterSpec for the 191-bit standard curve. Its DER sequence is the curve OID followed by the DER DKE the test class already builds with derDke. The other uses plain initialize(257). For each curve I sign DATA and check three cases: the right key and data verify, changed data fails, and a second generated key fails. The agreement test generates two pairs on the 191-bit curve. For both ECDHSTD and ECDHCFT it checks that each side's secret is 32 bytes and that the two secrets are equal.

Since the parameter spec takes raw DER, callers need to see how to build one. I'll add a small standalone example program. It registers AvtorJcaProv and generates keys from hex-encoded 191-curve parameters. It then signs and verifies, hashes with GOST34311, runs GOST28147 in CFB mode and as a MAC with the same DKE, and shows ECDHSTD giving the same secret from both sides.